The test Javadoc comments point readers to an outside planning document. Class comments say things like "(JOBS.md area B)". Method comments begin with numbered labels such as "Job 22:" or "Job 33:". A reader without that document cannot tell what the numbers mean, and the labels go stale whenever the document changes. Each comment should stand on its own and describe in plain words the behaviour the test checks, with no job numbers or document areas. This applies to the village services tests and the other test classes that carry the same labels.

The class-level Javadoc in VillageServicesTest currently says "Village property services (JOBS.md area B)". Each test method's comment starts with a job number: 22 for unpaid bills, 24 for repair requests, 25 for the property contact, 26 for visitor passes, 33 for removing a family member. Each number is followed by a sentence that already describes the behaviour. So the prefix adds nothing a reader can use on its own. It only ties the tests to a document that may drift or go away.

I'm not turning the numbers into tags, annotations or a lookup table. The sentences after the prefixes already say what each test pins down, so I only strip the parenthetical and the "Job N:" prefix and capitalise the sentence that remains. Test names, annotations such as @SuppressWarnings("unchecked"), and the test bodies stay untouched. There is no behaviour change here.

The same cleanup has to happen consistently in the sibling classes: VillageTabTest, VillageMoreJobsTest, StartAndAccountTest and AddMenuTest, plus probably others. A few spots need rewording rather than plain deletion. "Job 18, delete:" becomes "Deleting a post:". An inline "// job 13:" comment loses its label. The "JOBS.md: orphan" aside in AddMenuTest goes, but the useful fact that its onClick is empty stays. Nothing needs a new test. The existing suite should compile and run exactly as before, and a search for "JOBS.md" and "Job " across the test sources is probably worth doing afterwards to catch any leftovers.